For users with the CC role, requests whose path contains a saCenter segment should go out with that part of the path rewritten, but the rewrite does not take effect. Any failure while the interceptor builds the request is also hidden: a different request goes out instead. Both should be fixed.

In intercept I take request.url().pathSegments() and look up the index of "saCenter" so that I can rewrite the path for the CC role. OkHttp returns that segment list as an unmodifiable view, so if the rewrite edits the list in place it will probably throw UnsupportedOperationException. The catch block only logs the URL and prints the stack trace. Control then falls through to chain.proceed(chain.request()), which sends the original request without the rewrite and without the parameters the interceptor adds. That fallback hides the real bug. Copying the segments into a new ArrayList gives me a list I can change and leaves the request's URL untouched.

I also want failures to surface, so the catch keeps the log and stack trace and then rethrows. The trailing fallback proceed goes away. I still need to check that the rethrow compiles against intercept's throws IOException clause, which depends on what the try body can throw. A test should check two things. A CC-role request to a saCenter path must reach the chain with the rewritten path. An exception thrown inside the try must reach the caller, not produce a second request.